When a sales order is submitted, each line item priced by 米, 平方米 or 立方米 carries its dimensions (chang, and kuan and gao where they apply) under a misspelled key, "formual". The receiving side expects "formula", so the dimensions for these items are probably not picked up, and area- or volume-based pricing can come out wrong. Line items should send their dimensions under "formula". Items in other units should still send nothing extra.

While building each item's JSON object for the order, the submit code checks fee_unit. For "米" it puts chang into a nested JSONObject. For "平方米" it adds chang and kuan, and for "立方米" it adds chang, kuan and gao. In every case it attaches that object to the item under the key "formual", and the comment above the branch repeats the misspelling. Right after this, the code computes with shuliang and chang as BigDecimal, and the lines shown suggest that part does not depend on the key name.

The fault is only the key string. I will rename it to "formula" in all three branches and fix the comment so it matches. Pulling the key into a constant would stop it drifting apart again, but that is a larger refactor than needed. Keeping the per-unit branching as it is means units other than the three still send no dimension object, and that behaviour stays the same.

No other file changes along with this one, so I still need to check whether any model class, parser or other screen reads or writes "formual". An edit-order or detail view is a likely place. Those have to move to the new spelling together, or round-tripping breaks. A test should build one item of each of the three units plus one other unit. It should assert that the payload has "formula" holding exactly the right dimension fields for each unit, that "formual" is absent, and that the other-unit item has neither key.